In the foreclosure loan summary list, the expandable loan summary card misbehaves when an item view is recycled or rebound. Loan rows pile up because each bind appends them to the card again. The drop-down arrow keeps whatever angle it had before instead of matching the item. An item that the user expanded comes back collapsed, with its card hidden, or with a stale height left over from an earlier animation. Each bind should show the card and arrow exactly as the item's stored expansion state says, with the right loan rows listed once.

Right now setupLoanSummaryCardView walks selectedLoanModelsList and calls addItem on the LoanSummaryCardView for every loan. It never clears what was added before. When a view holder is rebound, the loan rows get added again on top of the old ones. In bindItem, the drop-down branch sets the arrow's scale type to MATRIX and registers a global layout listener. The listener makes the card VISIBLE, waits for a non-zero height, stores it in summaryViewHeight, removes itself and then always sets the card to GONE. Nothing looks at item.isExpanded here. So a rebound expanded item shows as collapsed, and the arrow keeps whatever rotation the recycled ImageView last had. The expand and collapse animation also probably writes to the card's layoutParams.height. That means the next measurement can come from a stale 0 or a partial value rather than the layout's own height.

The fix is to reset all of this state on each bind. In setupLoanSummaryCardView I clear the container, loan_summary_card_container, with removeAllViews before adding items. That way the rows match the list exactly, with no tracking of what is already there. In the view holder, I capture the card's original layoutParams.height once, as a property set at construction. I put it back on every bind before measuring, so the listener always measures the natural size. Then the listener hides the card only when the item is not expanded. For the arrow, I set currentRotation from item.isExpanded, 180f or 0f, and apply a zero-length RotateAnimation from that angle to itself with fillAfter. The existing click handler rotates with RotateAnimation starting from currentRotation, so keeping the same mechanism makes the next toggle start from the right angle. Setting view.rotation instead would mix two transforms and could double the angle.

There are edge cases. Capturing cardLayoutHeight in the holder relies on layoutParams being non-null at construction, which should hold for an inflated child. If the original height is wrap_content, restoring it before each measurement is exactly what makes the listener see the full height. An expanded item stays VISIBLE at its restored height, which matches the expanded state. I should check that the click handler toggles item.isExpanded so the stored state stays true. I should also check that animations leave layoutParams in a form this reset fully undoes.

A test should bind an item, rebind the same holder and confirm that the container's child count equals the number of selected loans. It should also bind an item with isExpanded true and check that the card is VISIBLE after layout and that the arrow's fill-after angle is 180. Finally, it should rebind a recycled holder whose previous item was expanded, now showing a collapsed item, and confirm that the card is GONE with the arrow at 0.